The tests for the post composer repeat the same setup in several places. Three tests each build the gallery-picker intent for the Engineering group by hand, with its long list of positional arguments. Two tests each write a small PDF, grant storage permissions, tap "File" and feed the chooser result back in. Because the copies have drifted, the second file test no longer checks that a chooser was actually launched. I want each setup written once and every test to use it, so the tests stay readable, stay consistent, and check the same things. No test's behaviour should change beyond that.

In the composer tests today, three tests open the composer the same way the gallery picker does for a group. Each builds an ArrayList of MultipleMediaData from the photo helper and calls PostComposerV2Activity.Companion.newIntent with group 1, "Engineering", "open", a true admin flag, photo mode, empty lists and the picked media. Each then runs Robolectric.buildActivity(...).setup().get(). The call has seventeen positional arguments. Only the first of the three copies carries a comment saying what those arguments mean. Anyone reading the other two has to work it out again, or trust that all three really match.

The file attachment flow is duplicated in the same way. createFilePost writes agenda.pdf into the app's files directory, grants the media and storage permissions, and taps "File". It then takes the next started intent, asserts it is ACTION_CHOOSER, answers it with RESULT_OK and the PDF's Uri, and waits until getFileList() has one entry. The later test that mixes a photo with a file does almost all of this. However, it passes Screens.nextStarted(null) straight into receiveResult and never checks the chooser action. So the two copies have already diverged, and one test is weaker than the other without any reason.

I'll add two static helpers to the test class. The first is openWithPhotos, which takes varargs MultipleMediaData and returns the set-up activity. The second is attachPdf, which runs the whole chooser flow and returns the PDF File. createFilePost still needs the file afterwards, and the other test can simply ignore it. For the varargs I'll wrap the array in Arrays.asList inside a new ArrayList, because newIntent takes an ArrayList. That needs a java.util.Arrays import. I'll keep the argument meaning in the helper's doc comment, so the explanation lives next to the one place the call is made.

I'm keeping these as plain static methods instead of a JUnit rule or a @Before method. The tests differ in what they do before opening the composer. Some sign in as bob and postpone the pulse survey. One starts MainTabBarActivity first and waits for "configs". One opens a different composer through openComposer. A shared setup method would force an order on them that they don't share. A helper they call at the right point keeps each test's order as it is now. I'm also leaving each test's call to type() where it already is. createFilePost types its text before attaching, and the mixed test types between opening and attaching, so moving typing into a helper would change the order.

One edge to watch is that attachPdf now asserts ACTION_CHOOSER for the mixed photo-and-file test too. That is the tightening I want, but if the composer with a photo already picked launched something other than a chooser, that test would now fail. It probably doesn't, since it is the same button on the same activity. I also need to check that the imports used only by the removed inline code, such as FileOutputStream, StandardCharsets, Manifest and Activity, are still used by the helper, so nothing becomes unused. attachPdf writes to and reads from the same agenda.pdf path as before, and the photos keep their names and colours.

The tests themselves pin down the behaviour. Each one should still reach the same waits and assertions. The three-photo test should show three photos, drop one, and post two. The leave-group test should show "You are not a member of this group". createFilePost should still see one file attached. The mixed test should still produce a post of type "attachment" after discarding the photo. The only intended difference is that the extra chooser check now runs in the second file test as well.